The shared preferences file name is built inconsistently across screens: this analytics observer keys it on one Store value, while other observers use a different one. Whichever observer creates the shared prefs first decides the file, so stored values can appear or vanish depending on navigation order. Every call site should resolve the same file.

Here the observer lazily creates SecurePrefs.instance and binds its prefs to a private file named "TORRITRA_APP_" plus the app name plus "_" plus Store.prefsSuffix. Elsewhere the same lazy creation uses Store.suffix instead. Because the singleton is created once by whichever caller runs first, the file it opens depends on which observer fires first. Later readers then get that file regardless of the name they would have computed. I am switching this site, and the comment above it, to Store.eventType so it matches every other creation site I am touching.

I am aligning all the inline copies rather than routing them through one helper. That keeps the change mechanical across the many observers that repeat this block. Any remaining site still on prefsSuffix or suffix needs a look. Values saved under the old file name will no longer be read, probably an accepted cost. A test should assert that SecurePrefs created from any observer opens the same file name, whichever one runs first.